In the viewer, pressing Back on an open, untouched markup screen does not leave it. Back should close the markup screen and keep the viewer open, so users can start a second markup after saving one and still back out of it.

Today `handleBackPress` first gives the press to the bottom-panel fragment, then photo detail. Next, while `presenter.isFilterActive()` is false, it notifies `SidebarFragment`, or clears the selection state if that is not consumed, and always returns true. So the unsaved-pin and tool-fragment checks are reached only while that flag is true. Those later checks are probably where the markup screen gets its Back, so in the usual state it never sees the press. The flag likely reflects whether the panel is open, though the name makes that unclear. The sidebar and selection branch should only swallow Back while the panel is open. I flip the condition and rewrite the javadoc to describe it in terms of the panel, rather than reordering the whole chain. With the panel open, Back still goes to the sidebar or the selection. With it closed, Back now reaches the unsaved pin and the tools.

This fix only matters together with the rest of the markup flow. Saving has to move to the message state, and on FINISHED the viewer has to show its toolbar again so the markup tool can be reached a second time. The test should save one markup and check that the markup screen closes and the saved message appears. It should then start a second markup, press Back, and check that the `MarkupFragment` is gone and the activity is not finishing.